The merchant commit result screen opens the business page and reports page views through calls whose names (such as e.a(...).a(this)) say nothing about what they do. I want it on the readable routing and page-tracking calls the other merchant screens are moving to, with unchanged behaviour.

Today onResume reports the page to PageTracker under the name "MerchantCommitResultActivity". The click handler posts MerchantServiceHolderA(true) on the EventBus, opens the "business" route through the import ezy.router.e.e as e.a("business").a(this), and then calls finish(). It is unclear what these one-letter names mean, so a reader cannot tell which call builds the route and which starts it. The other merchant screens, such as MerchantActivity, CreateOrderActivity and the click helpers, are switching to the named router and tracking calls. This file has to switch with them, or it will probably stop compiling once the old names are gone.

I will swap only the API calls in place. I will not add a local helper, because most other call sites also use a plain one-liner. The order matters and stays the same: the event is posted first so that a live merchant screen reloads, then navigation happens, then finish(). The route string "business" and the tracked page name stay the same. A test should check three things: a click posts the event before the "business" route starts, the activity then finishes, and onResume still tracks the page under the same name.